Stopping the shake-triggered fake call service does not stop it from ringing. If a shake has already started the countdown, the fake call still appears after the user switched the feature off. Starting the service a second time also leaves the earlier shake listener and wake lock behind, so the CPU stays awake and sensors keep running. Stopping and restarting should leave nothing active.

Right now `ShakeCallLauncher` creates its `AndroidTimer` as a local variable inside the shake callback and then starts it. Nothing holds a reference to it afterwards, so `onDestroy` can unregister the sensor and release the wake lock but cannot stop the countdown. When the countdown ends it still calls back into a service that is already gone and shows the call. `onStartCommand` also assigns a new `ShakeListener` and takes a new wake lock every time it runs. A repeated start overwrites the field, and the old listener and lock are never released.

I'll keep the timer in a field and cancel it in `onDestroy` when it is non-null. At the top of `onStartCommand` I'll call `unRegisterSensor` and `cancelPowerLock` so each start begins clean. I reuse those two helpers instead of writing new teardown code. That means `cancelPowerLock` has to cope with `WakeLock` being null on the very first start, so I'm adding a null check next to the existing `isHeld` guard. `unRegisterSensor` probably needs the same care for a null `shakeListener`, and I still need to check that. The turn and proximity launchers, and the trigger-service family, have the same pattern and need the same treatment.

Tests should check three things:
- Destroying the service during a countdown never triggers the call.
- Two starts leave exactly one wake lock held.
- The first start does not throw.